When the owner renames her room in its settings, the new title is saved on the server and shows in the settings screen. The room screen behind it, though, is not checked to show the new title. The room's own header should follow the rename, and the room-setting test should pin that down.

Today openSettings() keeps the AvRoomMainFragment from enterAlicesRoom in a local variable. Once the settings activity opens, the test can no longer reach the room screen. The rename test waits for two things: the server's /room/get to report "Party room", and the settings window to show it. Nothing checks that the live room screen follows. That screen should pick up the change from the room-info notice the room's chat room sends out, so that is the path worth pinning down.

I'll make the fragment a static field, set in openSettings(), so the test can look at hub.getView() after the edit. Another option is to re-enter the room, but that would load the title fresh from the server and skip the notice. After the two existing waits, I'll idle until shownText finds "Party room" in the room view. The wait goes last so that it only starts once the server already holds the new title.